ImageTrackerActivity reports caught exceptions through a helper with an unclear name, com.b.a.a.a.a.a.a.a(t). That makes the error handling hard to read and maintain. Failures in these catch blocks should be reported through a clearly named stack-trace printer, the same way in every activity.

Right now the two catch (Throwable t) blocks in ImageTrackerActivity call a.a(t), and a comes from the import com.b.a.a.a.a.a.a. Nobody reading the code can tell what that does without chasing the class down. BlankActivity and HomeActivity use the same helper, in HomeActivity through the fully qualified name. I want the behaviour to stay the same: print the stack trace and go on. Only the name should say that.

ThrowableExtension.printStackTrace from the desugar runtime says exactly that and is already available. So I change the import and both call sites here, and make the same switch in BlankActivity and HomeActivity so one helper remains. The surrounding code and control flow stay as they are, except that HomeActivity takes the videos URL from the "videos_url" preference, with the old address as the default. A separate ArRenderer change switches AppConstants.videoDir to videoDirPath. I still need to check that AppConstants defines it. Testing is mostly a build check. The project should compile, and no references to com.b.a.a.a.a.a.a should be left.